Pull-to-refresh on the home screen hands the centre request result to a listener, CentreRefreshListener, instead of the centre request listener, which is now built around HomeFragment. The refresh result should be handled by that listener so that failures stop the spinner and show the timeout dialog.

HomeRefreshListener's onRefresh builds a CentreRequest from homeFragment.centre's id and the last-updated time stored in preferences. It runs the request on the centre data spice manager under the "centre" key and passes the result to a new CentreRefreshListener. CentreRequestListener now takes a HomeFragment owner and implements RoboSpice's RequestListener<Centre>. On success it starts a CentreUpdateTask. On failure it logs the error, calls owner.swipeRefresh.setRefreshing(false), and shows an alert. So the home refresh should use that listener. I will construct CentreRequestListener(homeFragment) and correct the comment that names the result handler. Whether CentreRefreshListener is still used anywhere else needs a check before it is dropped.

The request itself stays the same. homeFragment.centre can still be null after the view is destroyed, as the comment says, so a refresh that arrives late would probably throw. This change leaves that as it is.

A test should check that a failed refresh request stops the spinner and shows the timeout dialog, and that a successful refresh starts the update task.